Several activities name their Handler fields with bare numbered names: handler3, handler4, handler5 and handler7. The names say nothing about what the handler is for. In the app store screen, handler5 only arms and cancels the install/uninstall timeout, but a reader has to trace every use to learn that. The same problem exists in the app market, the Amazon mail binding and the dial upgrade screens. Each handler should have a name that states its purpose, so the code is easier to read and review. Behaviour must stay exactly the same.

In the app store activity, the field handler5 is a plain Handler with one job. When an install or uninstall starts, busy is set and a delayed runnable is posted that clears busy after timeoutMillis. When a result arrives, removeCallbacksAndMessages(null) drops that pending runnable. This happens on the success path when the position matches a row, and on the failure path regardless of whether it does. The handler is never used for anything else, so "timeout" describes it accurately.

I'm renaming it to timeoutHandler in place, without restructuring. It would also be possible to keep a reference to the runnable and remove only that one, instead of calling removeCallbacksAndMessages(null). That would change the cancel semantics, though, and this should stay a pure rename. Because null removal clears everything on the handler, it matters that nothing else is posted to it. A purpose-named field makes that assumption easier to keep.

For consistency I'm applying the same convention to the sibling classes. In the app market activity, handler4 becomes timeoutHandler, since it also arms and clears a per-packet timeout. In the Amazon mail binding activity, handler3 becomes countdownHandler. The comment there that names the handler gets updated too, so it doesn't point at a field that no longer exists. In the dial upgrade activity, handler7 becomes reconnectHandler, and the comments that mention it are updated the same way. Every reference in each file has to change, or the build breaks. That includes the posts inside the anonymous runnables and the onDestroy cleanup. I should also search for stray mentions of the old names in other comments. No test needs to change: the timeout, countdown and reconnect behaviour should be identical, and a successful compile plus a quick install, timeout and countdown check is enough.